Several UI tests each build MainActivity and wait for the city spinner in their own slightly different way. OverSeaTest is one of them. Opening the main screen as a user sees it should happen one way, so these tests stay consistent and the wait is kept in one place.

Right now, OverSeaTest's openForm builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until the adapter of the tv_location Spinner is non-null before it taps ll_abroad. PrivateCustomTest, DatePickerTest, CommuteLinesTest and CharterTest repeat the same steps. CharterTest also waits on ContactApplication.baochePicture. I will add a protected static openMain() to BusTestCase that builds the activity and waits for the spinner adapter. Each test then calls it, including openForm here. Once that is done, the Spinner and Robolectric imports in OverSeaTest are unused, so I drop them.

A shared helper in the base class fits better than a new copy in each test class. BusTestCase already holds waitFor, loginAs and next, which these flows use. The open question is CharterTest. openMain only waits for the adapter, so the separate wait on baochePicture goes away. I still need to check whether that picture reliably arrives along with the cities, probably from the same response. The existing tests are what pin this down: each must still reach its target activity after openMain returns.